When several request types fail at once, the status LiveData reports only the first error message and drops the rest. When no failure carries a message, it crashes instead of reporting nothing. All error messages should come through, one per line, with an empty result when there are none.

Right now collectErrorMessages walks StatusReport.Type.values() in order and adds each non-null error message to a list. It then returns CollectionsKt.first on that list, which causes two problems. If more than one type has a message, everything after the first is lost. If the report has no messages at all, first() throws on the empty list, even though the doc comment says that case should give an empty result. The return type is String, so I'll keep it a String and join the messages with a newline, using TextUtils.join. That handles the empty case, since joining nothing yields an empty string.

I'll update the doc comment to say one line per Type and an empty string. The now-unused CollectionsKt and List imports come out. Callers probably just display this string, but whether any of them expect a single-line message still needs a look.

Tests should pin down three cases: a report with no messages gives an empty string and does not throw; a single message comes back unchanged; two failing types give both messages in values() order, separated by a newline. TextUtils is an Android class, so these tests need Robolectric or an instrumented run.